The request parsers in the app build their Gson body types with an unclearly named helper, `kc.a_2`, reading a field `b`, and deserialize through a method called `m`. This makes them hard to read and maintain. The parsing code should use descriptive names while keeping its behaviour unchanged.

Right now PayResultRequest.parseResponse creates an anonymous subclass of `a_2<ResponseBean<OrderBean>>`, takes its `b` field as the generic body Type, and passes the reader and that Type to `GsonHolder.getGson().m(...)`. The names say nothing about what they do. From how they are used, `a_2` captures a generic type through an anonymous subclass, and `m` is the reader-plus-Type deserialize call. I am renaming them to a type-capture class in a `reflect` package that exposes `type`, and to `fromJson`, which Gson users will recognize.

I am not switching to some other way of getting the Type, because the anonymous-subclass capture is what keeps nested generics like `ResponseBean<ResponseDataBean<OrderBean>>` intact. This is only a rename. The same edit has to go into every sibling request, including the raw `ResponseBean` ones, and the GsonHolder wrapper probably needs its method renamed too. A test should deserialize a sample envelope into `ResponseBean<OrderBean>` and confirm the nested payload comes back typed.